Building a text range from two packed offsets gives wrong bounds. Each packed value holds two ints, high and low, and the result ignores half of them, so selections or spans come out wrong. Separately, a composable that shows a caption crashes when the caption is null instead of just skipping it.

In the range helper, startOffset and endOffset are longs that each pack two ints: the high 32 bits and the low 32 bits. The current code computes Math.min(startIndex, startIndex) and Math.max(endIndex, endIndex), which are no-ops. So the result is simply the high half of startOffset and the low half of endOffset. The intended range spans all the packed values. The minimum should take the high halves of both offsets, and the maximum should take the low halves of both. I'm changing just those two comparisons and keeping the textRange call.

A test should pass offsets whose high halves are out of order and whose low halves are out of order, and check that the range covers both. In the caption block, StringsKt.isBlank gets called on a caption that can be null. I'm adding a null check before it so a null caption falls through like a blank one, and a test should render with a null caption.